Closing the event editor from the alerts actions currently switches alerts on directly, without asking the user, and opening the editor switches them off. Instead, the alerts choice should be shown as a dialog that opens when the editor closes and is dismissed when the editor opens.

Right now cases 25 and 28 of ViewModelAction's invoke close the editor with setEditorOpen(false) and then call setHasAlertsOn(true). The default case does the reverse: setHasAlertsOn(false), then setEditorOpen(true). So these actions change the alerts setting behind the user's back. What I want is for these paths to only drive visibility of an alerts dialog on CalendarViewModel through its showAlertsDialog state, setting it to Boolean.TRUE after the editor closes and Boolean.FALSE before the editor opens. That keeps the existing ordering the comments describe. The actual on/off choice then belongs to the dialog.

I'll keep the ordering as it is. The same swap is needed in ActionDispatcher2's new-event path, which clears the flag before closing the editor and navigating. Other callers of setHasAlertsOn probably need a look too. A test should pin down that cases 25 and 28 leave the dialog shown and the editor closed, and that the default case leaves the dialog hidden and the editor open.